When a user submits feedback and the server answers with an error status but still sends a JSON body, the feedback screen treats the submission as sent. The user gets no retry offer and the message is lost. Today only an unreachable server produces the "网络异常，是否重新提交？" dialog. A server that replies with an error status should count as a failed submission in the same way, so that the user is offered the same retry. The feedback test should cover this case alongside the unreachable-server case.

In YhxyFanKuiDetailActivity's response callback, when the body is non-null, the code reads it as a string and builds a JSONObject from it. It then discards the object and sends EVENT_SUBMIT_RESULT_OK. Only a JSONException sends EVENT_SUBMIT_RESULT_ERROR. The HTTP status is never checked, so a 500 with a JSON body such as a code/msg object reads as success. The fix is to pick OK or ERROR based on response.isSuccessful() after the JSON parses, and to update the comment to match. I keep the JSON parse because a non-JSON body should still be an error even on a 2xx status. I do not parse the JSON's own code field. That would tie the check to a body format I have not confirmed, and the HTTP status is the signal the transport already gives.

In FeedbackTest, the existing test points gwfyq.server at a dead port and expects the retry dialog. I extend it in two steps. First I start a local com.sun.net.httpserver.HttpServer on the loopback address with port 0, answering every path with status 500 and a small JSON body. Then, while the first retry dialog is showing, I point gwfyq.server at that server and press the dialog's confirm button (tv_btn_cancel, which the existing test also uses to resubmit). The test then expects the same dialog to appear again. The finally block has to restore the property and stop the server, so later tests still reach the normal fake server.

The test must pin down that the message is not recorded as posted after both failures. It must also check that the last retry, against the working server, still goes through. This shows that the error-status path resets nothing that blocks a later successful submit. The renamed test method states both failure kinds.